When a new dynamic shortcut is added and the limit is reached, the app removes more existing shortcuts than needed. The list ends up shorter than the maximum. It should free exactly enough room for the new shortcut, so users keep as many of their shortcuts as possible.

In addDynamicShortcuts, once manifestShortcutsCount plus dynamicShortcuts.size reaches MAX_DISPLAYED_SHORTCUTS, the code sorts the dynamic shortcuts by rank and drops manifestShortcutsCount of them. It then removes everything after that point. The number kept is therefore the manifest count, which has nothing to do with how much room is left. With 1 manifest and 3 dynamic shortcuts, it keeps 1 and removes 2. After the new one is added, the total sits one below the limit (the limit is probably 4, going by that example). Only the drop count is wrong. The sort by rank and the removal call are fine. The right number to keep is MAX_DISPLAYED_SHORTCUTS - manifestShortcutsCount - 1, so I'll compute it from the constant and fix the comment to match.

One edge case needs a look. If manifestShortcutsCount ever reaches MAX_DISPLAYED_SHORTCUTS, the drop argument goes negative, and Kotlin's drop rejects negative counts. I should confirm the manifest count stays below the limit. A test should check that with 1 manifest and 3 dynamic shortcuts, exactly one is removed, that it is the highest-ranked one, and that the total equals the limit after the add.